In the grant dialog, the OK ("确定") and Cancel ("取消") buttons respond only to a mouse click. Pressing Space on a focused button or activating it any other non-mouse way does nothing. A click where the mouse moves slightly between press and release may also be ignored. Both buttons should fire on every normal button activation so the dialog behaves like a standard Swing dialog.

Right now `ok` and `cancle` each register a `MouseAdapter` whose `mouseClicked` calls `okMouseClicked(evt)` or `cancleMouseClicked(evt)`. `mouseClicked` is a raw mouse event. It does not fire for keyboard activation, and it can be skipped if the pointer moves during the click. The button's own action event covers all of these cases. The Enter key already has a separate handler, so it keeps working whichever listener the buttons use.

I'll replace each mouse listener with an `ActionListener` and call the existing handlers from `actionPerformed`. I won't route the buttons through the dialog's own `actionPerformed` with a source check. That method is deliberately empty, and separate listeners keep the two buttons independent. There is no `MouseEvent` to hand over anymore, so I pass `null`. I still need to check that `okMouseClicked` and `cancleMouseClicked` never dereference their argument. The Enter-key path probably calls them the same way, which would confirm it is safe. The javadoc on the empty `actionPerformed` should now say "action listeners" instead of "mouse listeners". The `MouseAdapter`/`MouseEvent` imports may become unused. A test should check that `doClick()` on each button runs the matching handler exactly once.